In the ranking screen, the rank icons for the top three and the over-5000 marker for the player's own row slowly drift out of line with the rest of each row as you go down the list. Numeric ranks and the other row content stay in place, but the icons creep upward a little more with each row. All rank indicators should line up with their rows at every position. The class comment should describe the row step exactly.

Each row in gameRank.listGroup is placed at a vertical offset of i times a fixed step plus 128. The ActorNum path for ranks four and up uses i * 68. But the ActorImage calls use i * 67: the top-three icon from topThree, in both branches, and the over-5000 image with id 1178. So each image row sits one pixel higher per index than the numbers. The error is zero at row 0 and grows by one pixel per row, which is why the drift shows up further down the list.

The fix is to use 68 in every ActorImage call so every element shares one step. The ActorNum lines already use 68, and so, probably, does the rest of the row content. I'm keeping the per-element adjustments as they are: +21 for the 5000+ image, and +20 - 5 for the number. Those are deliberate offsets within a row, not part of the step. I'm also tightening the class comment from "about 68 px" to "68 px", because the step should now be exact. I considered pulling the 68 into a shared constant, but I'm keeping this change small. Other code that lays out this list, such as backgrounds or name text, still needs a look to confirm it also steps by 68.

A test, or a visual check, should confirm three things for the last visible row: the y of the top-three icon matches the row's number position minus the number's own offset, the 5000+ image lines up the same way, and row 0 stays where it is now.